The drawer sheet composable declares several locals with project-local types: LocalValues for the composition-local map, ObservableValue for the remembered menu and export-dialog flags, and NodeFactory and NodeSetter for the node constructor and setters. These do not match the types that the Compose runtime and the Kotlin function interfaces actually use, so the code does not line up with the library it runs on. Sibling screens have the same mismatch. The drawer should declare these values with the real library types while keeping exactly the same composition behaviour.

Right now the drawer sheet body emits three layout nodes: a header box, a clickable header column and a menu column. For each one it reads currentCompositionLocalMap() into a LocalValues local. It takes the constructor from NodeSetters.CONSTRUCTOR as a NodeFactory. It then passes the measure policy, locals, key hash and modifier to ComposeHelpers.set or Recompose.updateCompositeKeyHash through NodeSetter values taken from NodeSetters. Further down, two remembered values, created by ComposeHelpers.mutableStateOf(Boolean.FALSE), are cast to ObservableValue.

The problem is that these declared types describe the values with the project's own names rather than the types behind them. The local map is really a Compose CompositionLocalMap. The remembered flag is a Compose State. The constructor and setters are plain Kotlin function objects of zero and two arguments. Because the declarations use other names, this file cannot be checked against the real runtime signatures. The other screens being fixed at the same time show the same pattern: ScreenLambda and ScreenContent move from CompositionContext and the node wrappers, and RemoCardLambda moves from LocalsMap and the modifier wrapper.

I will declare the real types directly: androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.State, kotlin.jvm.functions.Function0 and Function2. I will use them raw, without type arguments, which matches how this file already handles the remembered values with unchecked casts. I considered keeping LocalValues and the node wrappers as adapters that wrap the library objects. That would add an allocation per node and a second name for the same thing, and it still would not match what NodeSetters hands out. Changing only the declarations and imports keeps every call site the same.

The casts need care. mutableStateOf probably returns a MutableState, so casting to State holds. However, State only exposes reading. If anything later in this method writes through menuOpen or exportDialogOpen, the comment about export "only setting" something suggests it might, and that write needs a look. It may need MutableState instead of State. composition.ReadableState and runtime.PositionSink remain imported, so I should check they are still used and not left stale. The header-column and menu-column branches reuse the setter locals or call NodeSetters directly, and those have to compile with the new types as well.

Some things must agree across files. NodeSetters.CONSTRUCTOR and its SET_* fields must be typed as Function0 and Function2, or at least assignable to them. ComposeHelpers.set, createNode and Recompose.updateCompositeKeyHash must accept those types. currentCompositionLocalMap() on the compose scope must return CompositionLocalMap. Those definitions live elsewhere and need to be checked or updated in step with this file and the sibling screens.

Behaviour must stay the same. A test should pin down the emission order for each node: create while inserting, otherwise useNode, then set the measure policy, locals, key hash and modifier. It should also pin down that the composite key hash is written only when inserting or when the remembered value differs from keyHash. It should confirm that the menu and export flags start false, and that opening the import/export submenu still toggles them across recompositions. A compile check against the real Compose runtime is the main guard for the type changes.